The servlet handlers are cluttered with explicit `(HttpServletRequest)` and `(HttpServletResponse)` casts on the request and response, plus casts on the parsed request body. These add noise without changing behaviour. They should go across the servlets so the handlers read cleanly, with identical runtime behaviour.

Each handler picks a content type, sets it on the response and parses the body with `RequestHelper.getRequestBody`. It then passes the controller result to `ResponseHelper.sendResponse` along with `RequestHelper.isGzipSupport`. Every call casts `request` and `response` to the HTTP servlet types, and a few handlers such as the table-share and coupon-pay ones also cast the parsed body. The handler parameters are probably already typed as `HttpServletRequest` and `HttpServletResponse`, or the helpers accept what is passed. `getRequestBody` probably returns the type of the class argument. If so, all these casts are redundant, and I still need to check this against `BaseServlet` and the helper signatures.

I simply drop the casts rather than adding typed locals, which would just move the noise. The content-type choice, the controller calls and the wrapping of any exception in `LSHttpException` stay as they are. The main risk is a parameter still declared as the plain `ServletRequest` type, which would break compilation. So the build is the real check. Existing endpoint tests should keep producing the same responses.